The avatar image picker in the profile screen calls the PictureSelector library through cryptic single-letter names (`j.a`, `e.b()`, `b0`, and so on). The code is unreadable, and it breaks whenever those names shift. Rewrite the call with the library's public, descriptive API so that picking a single image from the gallery keeps working and the code reads clearly.

Right now `afterGranted` builds the selector through `j.a(ProfileActivity.this)`, then chains `.c(e.b())`, `.d(1)`, `.b(GlideEngine...)` and `.a(new b0<LocalMedia>...)`, and overrides a callback named `a`. The intent is clear: open the gallery limited to images, allow one selection, load thumbnails with Glide, and receive an `ArrayList<LocalMedia>`. The names say none of that, though, and they probably aren't stable across library builds. I'll switch to `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setImageEngine`, and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose method is `onResult`. This is a straight mapping, not a redesign, so the selection behaviour should stay the same.

The listener has a second override, probably a cancel handler, and it also needs its public name. I still need to check its exact signature. The imports for `b.e`, `basic.j` and `e.b0` go away. Other files probably use the same cryptic calls, and `GlideEngine` may implement an interface with short names too, so those need a look. A manual check should confirm that only images are offered, only one can be picked, and the result reaches `onResult`.